The pressed-state highlight on candidate translate/emoji items uses the wrong color when the theme's selected text color is already partly or fully opaque. It should always be that selected color at a fixed light translucency, so press feedback looks consistent across themes.

Right now the pressed background color comes from the text color's state_selected value, with 0 as the fallback, plus alpha shifted into the top byte. Addition only works if the selected color's alpha byte is zero, as in the example 0x00FF0000. Most real theme colors are fully opaque, like 0xFFxxxxxx. Adding 0x32000000 to such a value carries past the top of the int and wraps, leaving an alpha of 0x31 instead of 0x32. For any nonzero alpha below 0xCE, the sum simply adds onto the existing alpha rather than setting it. So the highlight's opacity depends on the theme instead of being fixed.

The fix is to clear the alpha byte with a 0x00FFFFFF mask and OR in alpha << 24. This keeps the RGB and always yields 0x32 alpha. I'm not dividing or scaling the existing alpha, because the intent is a fixed translucent tint. The fallback of 0 still gives translucent black, as before. A test should check that opaque, partly transparent and zero-alpha selected colors all come out with alpha 0x32 and unchanged RGB.